The random-int-in-range helper in AdHelper does not build. It reads the first and last fields of IntRange directly and calls a RandomHolder.defaultRandom that it relies on. IntRange is not imported in this file. The helper should compile against Kotlin's standard-library range and random types without any change to behaviour. Callers still need to be able to draw a uniform int from any non-empty range, including ranges that end at Integer.MAX_VALUE.

randomInt takes an IntRange and returns a value between first and last inclusive. nextInt excludes its upper bound, so the normal path calls nextInt(first, last + 1). When last is Integer.MAX_VALUE it shifts down instead, calling nextInt(first - 1, last) + 1. For the full int range it falls back to plain nextInt(). An empty range throws IllegalArgumentException. Those branches are sound. The trouble is the references. IntRange is not imported, so it needs importing from kotlin.ranges. From Java, its bounds are reached through getFirst() and getLast(), not through field access. RandomHolder.defaultRandom is probably not something this file can reach, and kotlin.random.Random.Default offers the same nextInt(from, until) and nextInt() calls from Java.

I could write a local holder class or switch to java.util.Random. But java.util.Random has no two-argument bounded nextInt on older API levels, which would force the overflow arithmetic to be rewritten. Using Random.Default keeps every branch as it is. Tests should cover a normal small range, a range ending at Integer.MAX_VALUE, the full MIN..MAX range, a single-value range, and an empty range throwing the "Cannot get random in empty range" message.